The one-day-world task test is awkward to read. It holds the task list in a plain View, so every row lookup needs a ViewGroup cast, and it fetches the same list a second time partway through. I want the test to keep one correctly typed handle on the list and use it throughout, with no casts and no stale imports. It should check exactly what it checks today, so it stays easy to maintain next to the other tests being tidied.

Right now the test stores `tasks.getMDatabind().oneworldRecyclerView` in a variable typed as `View`. It clicks `oneworld_right_finish` through `findViewById` on that variable. Later it reassigns the variable from `page.oneworldRecyclerView` and casts it to `ViewGroup` twice, so it can reach the second and third rows with `getChildAt(1)` and `getChildAt(2)`. The reassignment probably targets the same recycler view, since `page` looks like the same data binding. I still need to confirm that `page` is taken from `tasks.getMDatabind()` and not from a rebuilt view. If it is the same binding, the second fetch adds nothing, and the casts exist only because the declared type is too weak.

The plan is to declare `list` as a `ViewGroup` from the start. The recycler view field should accept that type. Then I drop the reassignment and both casts and call `getChildAt` directly. `android.view.View` is then unused in this file, so that import goes, and the `ViewGroup` import stays. The assertions don't change. After the second and third rows are clicked, the test should still end on `ToolQuizFragment` and then `DPDramaVideoFragment2`. A second tab switch sits between those clicks, so I also need to check that `list` still refers to the live list after `MainActivityTest.tab(main, 3)`.